PointPath stores its x and y coordinates in a custom float series type and takes its points as an image-card model, a type unrelated to coordinate pairs. Code that expects standard androidx float lists, such as a sorting helper, cannot work on these coordinates. Points should be plain pairs and coordinates standard androidx float lists.

Today the PointPath constructor takes ImageCardModel varargs and sizes two FloatSeries by the point count. It casts each point's first and second to Number and appends the float values to xs and ys. The static initializer sets Companion and builds a throwaway path from (0,0) and (0.5,0.5). The naming is the problem: an image-card model is an unclear vehicle for a coordinate pair, and FloatSeries is a type that list helpers working on androidx collections cannot accept. I will switch xs and ys to androidx MutableFloatList, keeping the same capacity sizing and add calls, and take PairHolder points instead. I would rather not wrap or convert a FloatSeries, because that keeps two list types alive.

The Number casts stay, so a non-numeric first or second still throws ClassCastException. Zero points still gives empty lists. I still need to check every caller that reads xs or ys through the FloatSeries API, and every caller that passes ImageCardModel. The PointPathCompanion class must exist. Tests should cover values landing in order, a non-Number throwing, and an empty path.